The view model class has grown too large to read or review comfortably. Its foreground session loop inlines the realtime signal collector, the call-scan loop, the contact-sync loop and the configuration refresh. Several actions, such as deleting a post, resolving a chat notification target, collecting meeting media updates and fetching a meeting invite, also carry their own bodies inline. Those behaviours should live in their own small, separately testable units, with the class only wiring them together. Nothing a user sees should change: the same refresh triggers, epoch guards, state updates and invite handling must hold.

The foreground session loop in AppModel currently launches five child jobs, and four of them contain their full logic. The realtime job collects ForegroundSyncSignal.events and routes CONTACTS_CHANGED to contactRefresh, CALLS_CHANGED to callRefresh, and everything else to nudges. The calls job loops while epochToken equals epoch. On each pass it calls api?.call(), merges the direct calls with the current call into a map keyed by id, with the current call written last so it wins, and then calls applyCallScan if the epoch still matches. It then waits on callRefresh and breaks on ClosedReceiveChannelException. The contacts job follows the same shape around repository.pullContactChanges(). It splits the result into allContacts, contacts and blockedContacts and schedules a quickReachCache refresh. The configuration job calls refreshConfigurationWhileIdle. Together these make the method very long and bury the session supervision logic.

The other files already hold the pieces I need. DeletePostAction, MediaUpdatesCollector, ShareMeetingInviteLambda and ResolveNotificationLambda exist as classes that take their inputs, and all but ShareMeetingInviteLambda also take the model, but they are private, so AppModel cannot construct them. I plan to make them internal. AppModel then builds them directly: ResolveNotificationLambda(target, this, found) as the sessionAction block, DeletePostAction(post, this@AppModel)(repository) inside deletePost, MediaUpdatesCollector(service, this@AppModel, generation)() in the meeting poll, and ShareMeetingInviteLambda(currentMeeting)() as the load step of awaitUpdate. refreshGroupNotificationPreferences also becomes internal, probably because one of the extracted units needs to call it.

For the session loop I am moving each job body into its own suspend function that takes what it closes over today. The hint collector gets the three channels. Call discovery gets epochToken, the model and callRefresh. Friends sync also gets sessionToken and the repository. The configuration loop gets epochToken and the model. I considered keeping them as private member functions of AppModel. That would shorten the method, but it would leave the class as large as before and would not let the loops be exercised without the whole class. Passing the model explicitly keeps each loop at its current scope and mirrors the existing helper classes.

awaitUpdate's transform currently takes a receiver lambda of the form State.(Value) -> State. The share call site uses a two-argument lambda, current and wrapper, and passes state as the first argument. So I am changing transform to take a plain (State, Value) -> State and adding a top-level overload that takes the flow as its first parameter and forwards to the extension. Other callers of the extension with receiver-style lambdas probably need to be checked and adjusted.

The edge cases are all about keeping the guards intact. The extracted call and contact loops must still re-check epochToken == epoch both before applying results and at the loop head. A failed fetch must still be swallowed and must wait for the next signal rather than retry. Closing the channels in the existing finally must still end the loops through ClosedReceiveChannelException. The current call must still override a direct entry with the same id. The extracted code reads epoch and state through the model, so those members have to be reachable from the same package. I need to check their visibility.

Tests should pin down the routing of each SyncEvent to the right channel. They should cover that a stale epoch discards call and contact results, that blocked contacts land only in blockedContacts, and that the current call replaces a same-id direct call. They should confirm that deletePost still removes the post from state and invalidates the feed read, and that awaitUpdate only publishes the invite while the same meeting is active.